Deleting a command-line tool asks for confirmation with a message built by gluing a fixed resource string to the quoted tool title and a question mark. That fixed order and punctuation cannot be localized properly. The prompt should come from a single translatable message that includes the tool title.

Right now EditToolListener.actionPerformed takes the selected CommandLineTool. It shows a yes/no confirm dialog whose text is ResourceStrings.get(13), then a space, then the title in double quotes, then "?". The title is ResourceStrings.get(56). On yes, it deletes the tool and removes it from the list model. Building the sentence by concatenation fixes where the title sits and hardcodes the quotes and question mark. A translator can't reword that. I'll switch to one whole-sentence resource with a placeholder, ResourceStrings.get(60), and fill in the title through Strings.format, which the project already uses for messages. That needs the com.borland.primetime.util.Strings import.

Resource 60 still needs to be defined in the bundle, with the quotes and question mark moved into it. I should also check whether index 13 is used anywhere else before I touch it. The title, the YES_NO_OPTION choice, the null-selection guard and the delete path all stay the same. A test should answer the dialog and check that the text shown equals Strings.format of resource 60 with the tool's title. It should also check that the tool is removed only on yes.